The generated Room DAO implementations, including the fee receipt DAO, call single-letter methods such as a(), b(), c(), g(), h() and i() on the database, statement and adapter objects. These don't match the method names the Room library exposes, so the classes can't be relied on to build or behave correctly. They should use Room's real API for query definitions, transactions, inserts, deletes and statement release, so that receipts can again be stored and cleared.

FeeReceiptDao_Impl overrides a() on both its EntityInsertionAdapter and its SharedSQLiteStatement to supply SQL. insertAll wraps insertionAdapter.a(data) in database.g(), i() and h(). deleteAll acquires its statement with c() and runs it with a(). The query method finishes with _statement.b(). Why these names are used is unclear. What matters is that Room's base classes expect createQuery() to be overridden, and they offer beginTransaction, setTransactionSuccessful, endTransaction, insert, acquire, executeUpdateDelete and release. The current overrides probably don't override anything, and the calls probably don't resolve.

The fix is to rename each call to its Room counterpart and leave the structure alone. Each transaction is still begun, marked successful inside the try and ended in finally. deleteStatement.release(stmt) stays in the finally block, and the cursor is still closed before the query statement is released. I'm not rewriting these DAOs by hand in a different style, because they should keep the shape Room's generated code expects. Changing the SQL strings or the binding logic would also widen the scope for no gain.

The same mapping applies to DownloadsDao_Impl, FamilyListDao_Impl, EConnectDao_Impl and TeacherListDao_Impl, and other DAO classes probably need the same treatment, so I'll search for leftover single-letter calls. A test should insert a list of FeeReceiptData, query it back, call deleteAll, and confirm the table is empty. It should also check that a failed insert leaves no partial rows.